The news list tab misbehaves when the network or the server lets it down. With no connection, making the tab visible does nothing, so the user never sees the cached articles. When a reply cannot be parsed, the list can be left empty, the refresh and load-more indicators keep spinning, and the loading dialog stays open. The stored page counter moves forward even when a request fails, so later load-more calls ask for the wrong page. I want cached rows shown whenever fresh data is unavailable, loading states that always end, and paging that follows only pages actually received and saved.

The first problem sits in `setUserVisibleHint`. The whole body is wrapped in `if(Utils.isConnect(mContext))`, and inside that sits `if (!Utils.isConnect(mContext))` to load cached rows. That inner branch can never run, so offline the tab does nothing at all. I'm dropping the outer check so the offline branch becomes reachable. That branch assigns a new list to `msgs` from `DBService.getCustomGZHMsgBytime` and then calls `notifyDataSetChanged`. The adapter probably still holds the old list reference, so I also need `adapter.setQueryRes(msgs)` before the notify. The two online branches set `flag = 1` and request `page`, but `page` may still hold a value left over from earlier load-more calls. A visibility-triggered refresh should always fetch the first page, so I reset `page = 1` in both places.

In `MyHandler`, `msgs.clear()` runs whenever `msg.arg1==1`, before the code even checks whether `res` is null or parses anything. A reply that is null or malformed therefore empties the on-screen list and puts nothing in its place. I'm moving the clear inside the success path, after `allPages` has been read from `pagebean` and just before `contentlist` is walked. That way the list is replaced only when a real page is being loaded. The comment explaining the arg1 rule moves with it.

The `JSONException` catch currently only prints the stack trace. The dialog stays up, `stopRefresh`/`stopLoadMore` never run, and `msgs` may be half cleared or half appended. A field-level failure is realistic, because every field except `contentImg` is read with `getString`. In the catch I show the existing timeout toast and reload `msgs` from the database. Then I hand the list to the adapter with `setQueryRes` and notify it, dismiss `mDialog` if it is showing, and stop both list animations. Reloading from the DB rather than trying to keep the partial in-memory list is the simpler choice. The DB holds the last saved state, while the in-memory list may have been cleared and partly refilled by the loop. A load-more failure also ends up back at the DB contents, which is acceptable. The comment inside the parsing loop that says the adapter update is skipped becomes wrong, so it should say that the catch shows the cached rows instead.

The page counter `OPENIDPAGE` is saved at request time in both the refresh and load-more paths. A failed request still advances it. I'm removing both saves and writing `OPENIDPAGE` in the handler right after `DBService.saveCustomGZHMsg`, using `msg.arg1`. That relies on `arg1` carrying the requested page number, which is probably what `HttpInterface.getTiyuMsg` puts there, given the `arg1 == 1` check. I should confirm that before relying on it. I'm not touching the in-memory `page` increments, only the persisted value.

The same fixes apply to the sibling fragments: the sports, car and regional-news tabs share this pattern. They need the same visibility guard fix, `setQueryRes`, page reset, moved clear, deferred page save and catch handling so the tabs behave alike. Other fragments built from the same template probably need a look too.

Tests should cover several cases. Going offline and making the tab visible should show the cached rows through the adapter. A malformed JSON reply on refresh should leave the cached rows visible, dismiss the dialog and stop both indicators. A null or timeout reply should not clear the list. `OPENIDPAGE` should stay unchanged when a request fails and equal the received page after a successful save. Becoming visible after a few load-more calls should request page 1.